In the update handler of BubbleValueAnimator, the local variables have misleading names. `background` holds the view height, `center` holds the vertical translation that every bubble gets, and `point` holds the horizontal spread for the side bubbles. Readers misread what each bubble receives. Rename these locals so they match their meaning, and leave the behaviour exactly as it is.

Right now the handler reads the animated fraction. It multiplies the view height by the negated fraction and passes that value as the Y offset to the center, left and right bubbles. It also computes mSize × 1.5 × fraction, which is then scaled by mOffsetFactor and negated for the left bubble. The comments already explain this. The names do not: `center` suggests something that belongs only to the center bubble, yet all three bubbles get it as their translation. `background` sounds like a drawable, but it is a height. I'll rename them to `viewHeight`, `translationY` and `spread`.

This is purely a rename inside one method. The arithmetic, the int casts, the null checks and the `1.0f` arguments all stay the same, so the computed values do not change. The locals are method-scoped, so nothing else needs to change. The existing comments already describe height and spread, so they still read correctly. No new test is strictly needed. If one exists, it should still confirm that a fraction of 0.5 on a 600 px view gives −300 px, and that the left and right offsets are mirror images of each other.